The shared test helper that starts MainActivity builds a plain explicit intent. The app's launcher never opens it that way, so tests built on it may behave unlike a real start. Meanwhile HomeJobsTest keeps its own launcher-style launch method. There should be a single helper that starts MainActivity the way the launcher does and waits for the home feed to load.

Right now AppTestSetup.launchMain starts MainActivity with an explicit Intent for the class. It then idles until the home_recycler adapter has items, and throws an AssertionError if it never does. HomeJobsTest carries its own launchMain, which asks the package manager for the launch intent for the package name, but it skips the wait for the feed. Tests in the other suites reach for one helper or the other, so the way the app starts depends on which one they call. A launch intent carries the launcher's action and category, and MainActivity may read those, so only that form matches a real start.

I'll have AppTestSetup.launchMain use getLaunchIntentForPackage and keep its feed wait, then drop the copy in HomeJobsTest. Its callers, plus MainMenuJobsTest and BrowseJobsTest, then call AppTestSetup.launchMain. The launcher intent could be null if the manifest declares no launcher activity. I should check that Robolectric resolves it from the merged manifest. A failure there would show up clearly in every test that launches.